Several hand-written bindings for layouts without expressions, such as the cooking tutorial's final prompt in RecipeTutorialActivity, each repeat the same boilerplate. Every one subclasses ViewDataBinding directly, writes out five empty overrides, and carries its own inflate and bind logic. The copies are identical apart from the class name and layout, so they are tedious to read and easy to let drift apart. Each binding should keep only what is specific to it: its view fields, its constructor lookups, and a one-line inflate for its layout.

FinalBinding currently extends ViewDataBinding with a field count of 0. Because tutorial_final has no expressions, its overrides do nothing: invalidateAll and executeBindings are empty, hasPendingBindings returns false, and setVariable and onFieldChange return false. Its static inflate inflates R.layout.tutorial_final with attachToRoot set to false, adds the view itself when attachToRoot is true and root is non-null, and then calls bind. That bind returns an existing FinalBinding found through DataBindingUtil.getBinding or creates a new one with the default component. TipSkipBinding, IntroBinding, CheckBinding and BundlePreviewBinding carry the same code.

I'll move that shared part into a common base class in com.dorrara.dorrara.databinding that holds the no-op overrides and a protected inflateLayout helper doing the inflate-then-maybe-attach step. I could have pulled out only a static inflate utility, but then the five empty overrides would stay in every class, and they are most of the duplication. The base constructor takes the component and root and probably passes 0 fields on, so subclasses stop hard-coding it. FinalBinding still looks up skipText, confirmButton and blackShade and still calls setRootTag.

Dropping the public bind(View) changes behaviour in two ways. Inflate now always builds a new binding instead of reusing one already tagged on the view. That reuse was probably never hit on a freshly inflated view, but it needs checking. Any external callers of FinalBinding.bind also still need a look before removal. The attach rule has to stay exactly as it was: attach only when attachToRoot is true and root is non-null. A test should confirm that inflate with a parent and attachToRoot true adds the view once and fills all three fields, and that with a null root the fields are still non-null.